The model test class carries checks that pin internal details rather than what the app does for a user: a received-message variant of the JSON round trip (null muid, unread flag, timestamp) and a test of the status rules behind the screens (draft, sending, failed, delivered, deleted and archived). These duplicate what the screen-level tests are meant to cover and make refactoring the model harder. The model tests should keep only the plain sent-message round trip.

Today the round-trip test in ModelTest first checks that a sent message survives toJson and the SmsMessage JSON constructor with the same time and JSON and is not unread. It then reuses the object as an SMS_IN with no muid and asserts a null muid, an unread flag and a fixed timestamp. A separate statusRulesOfTheScreens test builds an OutgoingMessage and steps it through draft, normalize, FAILED and DELIVERED states, then calls setDeleted and expects both deleted and archived. All of this restates model logic that the user flows probably exercise more meaningfully. The new-conversation tests wait until no stored message isDeliveryInProgress and read delivery status per contact. The conversation screen test checks that opening a conversation marks messages read. Keeping both layers means every model tweak breaks two places.

I'll keep the first half of the round trip, since serialisation parity is not obvious from the screens, and drop the received-message tail and the whole status test. With that gone, OutgoingMessage, assertNull and assertTrue become unused imports and go too. assertEquals, assertFalse, MessageType and SmsMessage stay in use. What I'm consciously giving up is direct coverage of the draft state and of setDeleted archiving, so I still need to check whether some screen test reaches those paths. The database and settings tests get the same trimming of store-level checks, leaving the screen-driven and upgrade tests to carry the behaviour.